The UVC activity decides whether a frame was decoded, and whether the focus frame turns green, by checking `detectState` against the bare number 9. This duplicates the meaning of the detection-state enum in an opaque way. It can also drift from that enum. The success check should read as the named S2I success state and stay consistent with the other callers.

In S2iBaseUvcActivity, two places compare `slaviDetectResult.detectState == 9`. One sets `canDecode`. The other, in the handler callback, tints the `focus_frame` drawable with `s2igreen`. UvcSDKCallback already encodes the upload image only when `detectState` equals `SlaviDetectState.DetectState.ENUM_DETECT_S2I_SUCCESS.ordinal()`, so the number 9 is presumably that ordinal. If the enum is ever reordered, the activity would silently disagree with the upload path.

I'll compare against the enum's `ordinal()` at both sites, matching the style already in UvcSDKCallback, rather than adding a local constant that could also go stale. I'm making the same replacement in S2iUvcUtils and in the rest of UvcSDKCallback, and updating the comments that mention "state 9". `message.what = 9` is a handler message code and stays as it is. Behaviour should be unchanged. A test should confirm that only the success ordinal sets `canDecode` and turns the frame green.